On a wide screen the tunnel list and the selected tunnel's detail sit side by side. Switching the selection from one tunnel to another keeps showing the previous tunnel's status, stats, rate and log lines. For example, selecting a tunnel with nothing running still shows the last one's "connected" log. Each tunnel's detail should start fresh and show only its own data.

StatusScreen holds status, cstats, rate and the logs list in plain remember blocks. When the two-pane layout shows it, the composable stays in place and only its name argument changes when another tunnel is picked. So those remembered values outlive the switch, and the once-a-second poll for the new name probably never clears them. That matters most when the new tunnel has no core, since there is nothing to overwrite the old data. Keying those remember calls on name discards them whenever the shown tunnel changes. I prefer that to resetting them by hand in the effect that polls, which would be easy to miss for one field. confirmDelete can stay unkeyed.

The test needs a wide configuration, so I use a Config qualifier of w800dp-h600dp to get the side-by-side layout. It saves "home" and "office", connects home, selects it, and waits until "connected to vpn.example.com" can be scrolled to in status-list. Then it selects office and checks that the line is gone. A small helper that wraps performScrollToNode in runCatching gives a yes/no for whether a log line is present.